Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, for example the interface-name getters in ChangeInstallmentRuleCmdImpl. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In ChangeInstallmentRuleCmdImpl, getChangeNounPartActionCommandInterface and getChangeNounPartPostActionCommandInterface each put the result of a class-literal getName() call into a local named INTERFACENAME and then return it. The local has no purpose. It is not final, it is not reused, and its upper-case name looks like a constant even though it is not one. The same pattern shows up in many sibling command implementations and in unrelated helpers, so I'm handling it as one cleanup across all of them rather than file by file.

Returning the expression directly is simpler than promoting the value to a real static constant. The method stays the only source of the name, and the base class still gets the same fully qualified interface name string. The Javadoc saying a string, not a Class, is returned still holds. No signatures change, and the cleanup doesn't affect behaviour or callers. Existing tests that resolve the part and post-action command interfaces should keep passing unchanged. At most, a test could assert that each getter equals the interface's getName().